When the boss altar screen opens, players who bypass boss locks through the opsBypassLock setting still see the Heroic and higher difficulty tiers as locked, as if tier unlocks applied to them. The server already lets these players past tier locks, so the screen shows locked tiers and disabled summon buttons that they could in fact use. The screen should show the same tier availability the server enforces. Operators who bypass locks should see higher tiers open. Players without the bypass should still see tier locks.

Right now, opening the altar in BossAltarBlock computes canEdit and locking once and passes them to both the server-side AltarMenu and the client packet. For the tier-unlock flag, though, it reads ModConfig.TIER_UNLOCKS straight from config in both places. The menu and the client therefore always think tier locks apply when the config has them on, even for a player the server lets through. The server lets through a player who bypasses boss locks via OPS_BYPASS_LOCK, and that bypass keys on the same permission that canConfigure returns. The unlocked set also feeds the screen, so the two checks stop matching exactly where that bypass applies.

I'll derive one boolean per player next to canEdit: tier unlocks are in force only when TIER_UNLOCKS is on and the player isn't an editor bypassing through OPS_BYPASS_LOCK. That one value goes into the AltarMenu constructor and into the buffer, so the menu and the client screen stay in step. The earlier "compute once, use both places" comment describes this pattern already. I could instead make the client screen check op status itself, but that would duplicate the server rule on the client, and the screen has no reliable way to know the config. Keeping the decision server-side and sending it down is simpler.

The test should place an altar with unlockMode OFF and open it as the default (op) player, then check that Heroic and Summon are offered. It should then set opsBypassLock = false, reopen the altar, and expect a disabled Summon. That confirms that turning the bypass off brings the tier lock back, so the fix isn't just dropping tier locks for everyone.